The broadcast web push message type, PscBroadcastWebMsg, is being changed so its message type and message infos are no longer read as public fields. The room activity component still reads them directly. It needs to read them through the message's accessors so it keeps compiling and keeps forwarding broadcast pushes unchanged.

Right now mBroadcastWebPushHandler's onPushOnUIThread reads pscBroadcastWebMsg.msgType and pscBroadcastWebMsg.msgInfos directly. It passes both into handleServerPenetrateDataNotify. Those fields are probably becoming private behind getters as part of the wider reshaping of PscBroadcastWebMsg, so this direct access would break. The smallest fix is to call getMsgType() and getMsgInfos() and leave the rest alone. I could keep the fields public, but that works against the encapsulation the message class is moving toward. The getters are the form other callers will probably use too.

The values reaching handleServerPenetrateDataNotify should stay the same as long as the getters simply return the fields. I still need to check that neither getter changes its value, for example by replacing a null list with an empty one. Other places that read these fields directly also need updating and still need a look. A test should push a PscBroadcastWebMsg through the handler and check that handleServerPenetrateDataNotify receives the same type and infos as before.